The loop variables and local lists in the core and scheduler helpers have names that don't match what they hold. A core name is called `cores` or `message`. A list of top points is called `sortedWins`. In the scheduler, the time keys of the schedule section are called `cores` or `core`, and a list of core names is called `coreTimes`. This makes the config handling hard to follow and easy to get wrong. The names should describe their contents, and behaviour should stay exactly as it is.

In `CoreUtils`, `stopAllCores` iterates over the keys of the `cores` section with a variable named `cores`, though each key is a single core name. The listing method calls the same key `message` and uses it both for `%NAME%` and to look up `cores.<name>.location`. `getCoreTopPoints` collects point entries into `sortedWins`, but the values come from `getCorePoints` and fill `%POINTS%`. I'll rename these to `coreName` and `sortedPoints`. A reader then sees a core name where a name is used and points where points are collected.

The scheduler has the reverse confusion, and it matters more there. The schedule section's keys are times and the values are core names. That is why `scheduleCore(schedule.getString(key), key)` passes the value as `coreName` and the key as `time`. Calling that key `cores` or `core` makes the argument order look swapped. The list built from `section.getString(...)` over `getScheduledCores()` is named `coreTimes`, but it holds the values, so it holds core names. I'll rename these to `time` and `coreNames`. In the next-core lookup the key is split on ":" into hour and minute, which confirms it is a time.

This is purely local renaming, so no signatures or config paths change. The string concatenations must keep the same prefix and suffix, and the argument order to `scheduleCore` must stay the same. The only risk is a missed reference that fails to compile, which the compiler catches. Existing behaviour tests, if any, should pass unchanged. A useful one would check that a schedule entry "HH:mm" → name reaches `scheduleCore(name, "HH:mm")`.